When the city picker opens with a preset province, city and area, or refreshes its city and area lists, the wheels center the wrong entry, two rows off from the intended one. Each wheel should open on exactly the entry that was asked for, including the first and last.

Right now `showCities`, `showAreas` and the province setup pass the raw index into the `names` list straight to `setSelect` on `mCityWheel`, `mAreaWheel` and `mProvinceWheel`. The wheel probably now keeps two blank rows ahead of the real data so the first entry can sit in the middle. If so, `setSelect` counts wheel rows, not list entries, and a bare list index lands two rows too early. I will shift each of the three calls by 2 so they use the wheel's own row numbering.

I could hide the offset inside the wheel instead. But I want `setSelect` to use the same row numbers the wheel reports in its selection callback, so I keep the conversion at the call sites. That means the code that turns a reported row back into a province, city or area still needs a look, so it subtracts the same 2. Otherwise the listener returns the wrong name.

Edge cases are index 0 and the last entry. They map to rows 2 and n+1, which must still sit inside the padded range.

A test should open the picker on a given province, city and area, including first and last entries. It should check that each wheel centers that entry and that the listener reports the same names.